When garage state is reconciled against a fresh list of garage ids, garages that are no longer listed should simply drop out of the in-memory brand garage and item maps, without the heavier teardown that runs today. The shared instance should also be reliably visible to every thread that reads it.

In the reconciliation loop I walk brandGarages backwards by index, and for every key missing from garageIds I hand the garage to disposeGarage, then flag garageOrderMismatch. disposeGarage probably does more than forget the entry: it likely tears down or persists things, or notifies others. That suits a user-driven removal, but it is the wrong effect when I am only bringing local state in line with the authoritative list. What I actually need here is to remove the key from both brandGarages and garageItems. I keep the backward iteration, so removing the entry at the current index does not shift the keys I have yet to visit. garageOrderMismatch is still set exactly as before. I still need to check whether disposeGarage clears anything else that this path now keeps, such as cached expectation state, and decide whether that is wanted here.

Separately, the static instance is read without a lock on the fast path. Marking it volatile gives it correct publication if the getter uses double-checked locking. A test should reconcile with a list that omits some garages and confirm that both maps lose those keys. It should also confirm that the mismatch flag is set and that none of the dispose side effects fire.